The team intro screen's "experience now" button has its own inline copy of the click steps: track the click, send a signed-in user to the team purchase and close the intro, show a toast when offline, and otherwise start phone sign-in. The shared subscribe click handler is meant to own these steps, so the two can drift apart. The button should run the shared steps, so team intro behaves like every other screen that uses them.

Today initView in TeamIntroActivity sets a lambda on btn_go. It tracks "ck_experience_now". When BindPhoneHelper.isPaymentLoggedIn() is true, it starts TeamPayActivity with false and finishes. When NetworkUtils reports no network, it shows the l_p_f toast. Otherwise it calls BindPhoneHelper.loginWithCallback with a TeamLoginListener that wraps LoginCallback. The class comment already calls these the steps of ButtonClickListener 5 and says that listener is not in the build. Once it is available, the copy is redundant, so I set ButtonClickListener(5, this) on the button. I drop the Analytics, BindPhoneHelper and NetworkUtils imports and shorten the comment.

The listener's case 5 still checks sign-in through UserStore.isLoggedIn() and builds an unused token log string. I switch it to BindPhoneHelper.isPaymentLoggedIn(), so the gate matches what the screen does today, and drop the dead string. The Toast import and LoginCallback stay in the activity. I still need to confirm that the listener's remaining branches show the offline toast and go through loginWithCallback with TeamLoginListener and LoginCallback in the same order. The intent it builds for TeamPayActivity also has to carry NEXT_SUB false, as start(this, false) does. A test should click the button in three states: signed in (purchase opens and intro closes), offline and signed out (toast only), and online and signed out (phone sign-in starts). Each case should record the event once.